The flight ticket detail screen has three problems. For an outbound flight with two transfers, the segment list misses the second connection leg. The outbound arrival airport code is filled in only when there are two transfers, so direct and one-transfer flights show no destination code. If prices cannot be loaded for the chosen journey, the screen still opens with no prices. Every leg and the correct final arrival code should always appear, and a journey without prices should send the user back to pick another.

Where the outbound segments are built from `UcakSefer.outboundOptions`, the check for "kalkisKodAktarma2" is an `else if` chained to the branch just before it. That earlier branch probably handles the first transfer, since it adds `gidisRow` to `gidisSegments` and starts a new row. Because of the chain, a journey that has a first transfer never adds its second transfer leg. The two checks are independent, so the second one should be a plain `if`. Both blocks can then run in sequence, each adding its own row.

In the view setup, `varisKodTV` is set only when "v.saatiAktarma2" exists. Other journeys leave the field empty or stale. The final arrival belongs to the last leg, so I want a fallback chain. Use "varisKodAktarma2" when the second-transfer time exists. Otherwise use "varisKodAktarma1" when "v.saatiAktarma1" exists. Otherwise use the plain "varisKod". This keeps the existing style of testing the time key to decide whether a leg exists, and it stays inside the existing try/catch.

After `loadPrices()`, the rest of `onCreate` assumes `fiyatValues` is populated. If it is null, or its first entry is null, I show a non-cancelable dialog. It says the chosen journey cannot be processed right now and asks the user to choose another. Its "Tamam" button uses `BackDialogListener`, which probably returns to the previous screen. I then return early, so none of the later view wiring runs with missing prices.

Tests should cover three cases. A two-transfer outbound journey should produce every leg segment. Direct, one-transfer and two-transfer journeys should each show the correct arrival code. A journey with no prices should show the dialog and not render the rest of the screen.